When a named SSO auth config row (one with a system name) is opened, edited and saved, its app secret should go back into storage encoded, exactly once. This should hold even when an earlier save attempt on the same page was refused, for example because the account id was blank.

Today, when the form binds data it sets the "isEncrypted" page-cache flag only when systemname is blank. It still decodes any stored appsecret into the field. On save, beforeDoOperation encodes a non-blank secret only when that flag is "true". So for a named row, the decoded value is probably saved back unchanged, not encoded. Setting the flag right after a decode that succeeds fixes that. If the decode fails, the flag stays as it was.

Setting the flag exposes a second problem. beforeDoOperation writes the encoded value into the field. If that save is then refused, the next save would encode an already-encoded value again. I could clear the flag after encoding, but then the next save would store whatever the field holds, with no check. A simpler fix is to skip encoding when the encrypter's isEncrypted reports that the value is already encoded. modifytime is still updated in every case. The test needs to save row 901 with an empty accountid, set the accountid, save again, and check that the stored appsecret equals the expected single-encoded value.